The game screen's check for whether play can proceed is named as if some counter were running, but it really means no popup or overlay is blocking the level. Callers and tests read wrongly. It needs a name that says what it means, with no change in behaviour.

GameStage answers one question from a pool of ids. I think it is true when nothing has taken a blocking id, for example through obtainBlockingId once a level is skipped. That question gates a lot: the level timer, the time-attack clock, the auto-hint countdown, chain decay in ScoreKeeper, the time-limit tick in LimitDisplay and touch handling. In this test helper, play and restart wait on it before the board is used. The name isCounterRunning and the field name counter hide all this. Readers take it for a timer state, not "no blocking overlay is up".

I am going to rename the method and the pool field so the meaning is plain. Then I will update every caller and every comment that mentions the old name, including this helper's play and restart waits and the FlowTest and EndOfLevelTest conditions. The LimitDisplay comment still speaks of the "overlay counter", so it needs a look too. I am not touching the logic. The wait conditions in play and restart keep their other parts, screen() instanceof ScreenRouter or isActiveStage, plus board().isLevelComplete() and the 10 timeout. No new test is needed. The existing flow and end-of-level tests should pass with only the rename applied, which shows the rename kept behaviour the same.